The confirmation screen's top app bar no longer fits the helpers it is built on. It stores and passes a generic state holder where the shared top app bar expects a Material3 scroll behavior. It also loads its back and close icons and wraps them as buttons through an older loader and button type that the helper no longer accepts. The bar should work with the current top app bar, icon loader and button types. Every variant must keep the same titles, icons, colors, test tags and back/close callbacks it has now, so screens and UI tests stay unaffected.

`ConfirmationAppBar` is a `Function2` that picks a variant by `kind` and builds a top app bar. Each variant reads a title with `ComposeUtils.stringResource`. It loads two icons, 2131231310 for back and 2131230983 for close, inside replace groups keyed 1431620319 and -176574229. It wraps each icon with `ThemeColors.getSuccessColor` and the matching `onBack` or `onClose` callback into an `AppButton`. Then it calls `AppHelpers.topAppBar`. The `config` field, typed `StateHolder`, goes in as the first argument. Both constructors take that same type, in different parameter orders.

The trouble is that the types this class passes around no longer match what the top app bar wants. The bar's first parameter is meant to be a `TopAppBarScrollBehavior`, so the field and both constructors have to carry that type. Callers then hand over the real scroll behavior instead of a generic holder. The icon path moves as well. Icons now come from `LoadVectorPainter.loadVectorPainter`, which takes the resource id, then the int flags, then the composer, and returns a `Bounds`. The button wrapper is `ScreenDescriptor`, built from that value, a color and a click callback. Why the painter result is typed `Bounds` and the button `ScreenDescriptor` is unclear from the names. I follow the signatures the helper expects rather than renaming anything here.

I could keep the old types and adapt at the call to `topAppBar`, or add a small shim that turns a `Painter` into the new value. Both would leave a second path for icon loading and a field whose type lies about what it holds. I'll change the types in place instead. The six variants are near-identical copies, and making the same edit in each keeps them uniform. Factoring them into one shared builder would be tidier, but it would shift composition groups around. The existing comment is explicit that the same key pair must surround each icon in every case to keep slot positions stable. So I keep the `startReplaceGroup`/`endReplaceGroup` calls and their keys exactly where they are.

The edge cases are in the per-kind differences, which must survive untouched. Cases 0 to 3 pass no test tags, use the surface color and end with 266248 and 84. One later variant tags the buttons "backButton" and "closeButton". The other uses "backButton" and "closeIcon", with `TokenColor.LightTertiary` and 1863688 and 4. The comment warns that lookups depend on that tag difference, so I won't unify it. The loader's argument order flips from composer-then-flags to flags-then-composer. An int and a `Composer` can't be swapped silently, so the compiler will flag any call I miss.

Elsewhere, every place that constructs `ConfirmationAppBar` probably still passes a `StateHolder`. Those callers need a look so they hand over the screen's `TopAppBarScrollBehavior` instead, in whichever constructor order they use. Other users of the old loader or of `AppButton` may need the same treatment. That should be checked rather than assumed. The remaining imports of `Painter`, `VectorPaintersKt`, `AppButton` and `StateHolder` go once nothing in this class refers to them.

A test should render each `kind` and pin down the title resource, both icons, and the success color on the buttons. It should check that tapping left calls `onBack` and tapping right calls `onClose`. For the tagged variants it should look up "backButton" together with "closeButton" or "closeIcon" respectively. It should also confirm that the scroll behavior given to the constructor is the one the bar receives. Recomposing after a `kind` change, without losing state, would catch accidental changes to the group structure.